The navigation argument setup keyed by `kind` still takes its argument types (`f`, `j`, `h`) from `NavType`. The other navigation argument configurers now take those same constants from the project's shared type holder. This file should follow suit so argument types come from one place. Every kind must keep exactly the type and default it has today.

Right now `applyArgument` switches on `kind`. Kinds 0, 2 and 6 set type `f` with no default, and kind 1 sets `j` with no default. Kinds 3, 4, 7 and everything else, including the unlisted 5 and 8, set `defaultValue = false` and type `h`. Every type is read from `NavType`. The sibling configurers have moved their `f`/`j`/`h` and enum-type references to the `V2` holders (`P_2`, `K_2`). That leaves this class as an outlier that still depends on `NavType` for the constants, and it probably no longer lines up with what the rest of the graph expects.

I'll swap the import to `P_2` and point each branch at `P_2.f`, `P_2.j` or `P_2.h`. I'll update the KDoc too, since it names the type holder. I'm not touching the builder itself. Other files switched to `h_2` and call its `b(...)` setter, but here `NavArgumentBuilder` and the `type`/`defaultValue` property assignments stay as they are. That keeps the edit narrow and avoids reshaping the `(Any?) -> Any` contract, which callers may rely on and which still needs a look before anyone changes it. A test should pin down each kind, 0 through 8 plus an out-of-range value. It should check that the resulting type matches the `P_2` constant and that only the `h` kinds get a false default.